The home screen activity wires its Rx subscriptions with one-letter type and method names: a disposable container typed `a`, chains of `.a(...)` and `.b(...)`, and schedulers reached as `io.reactivex.a.b.a.a()` and `io.reactivex.f.a.d()`. You cannot tell which call sets the observing thread, which sets the subscribing thread, and which subscribes. These names also don't match the public RxJava 2 and RxAndroid APIs the presenter now uses. The config load and the Explore badge requests should use the standard, readable names. Behaviour must stay exactly the same.

Right now the activity creates its disposable container in onCreate as `new a()`, before the presenter exists and before loadConfigData or the badge requests run. Four places feed it. The first is loadConfigData, which takes the config Single, moves delivery to the main thread and subscribes with a success lambda. That lambda sets the config model, loads the banner ad into `mLlBannedAdView` and shows the update dialog. The second is handleUnreadAnnouncementsCount, which stores the unread count and then calls handleRssBadge. The third is checkRssEntriesAvailableInDb, which gets a flag and an alert count. The fourth is the medical-alerts badge call, which is the only chain that also picks a subscribing thread. Every one of these is spelled with `a` and `b`.

The cause is plain in the names themselves. `.a(io.reactivex.a.b.a.a())` only makes sense as observeOn with the Android main-thread scheduler. `.b(io.reactivex.f.a.d())` only makes sense as subscribeOn with the io scheduler. The final `.a(success, error)` is subscribe, and the container's `.a(...)` is add. It is unclear why the code is written this way. What matters is that these names can't be reviewed, and they don't line up with the presenter. The presenter returns plain `io.reactivex.Single` and uses `Schedulers.io()` from the public packages.

My plan is a straight renaming. The field becomes a CompositeDisposable, and each call uses add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The imports change to match. I thought about moving the thread choice into the presenter so the activity would only subscribe. getAppConfigData already applies subscribeOn(Schedulers.io()) there, so the idea is tempting. But that would change who owns threading for each request, and this task is only about readability. So I keep each chain doing exactly what it does today. The config chain keeps just observeOn, because its subscribing thread already comes from the presenter. The medical-alerts chain keeps both its subscribeOn and its observeOn. The chains that don't set a subscribing thread today don't gain one.

The edge cases are in the error paths, and they must stay as they are. When the count request fails, handleRssBadge must still run, so the Explore badge always refreshes. When the alerts fetch fails, it must still count as zero alerts. checkRssEntriesAvailableInDb must keep its shortcut: with no RSS rows and an alert count above zero, it updates the database and treats the badge as available. getAppConfigData errors when no config is stored, so loadConfigData's error callback stays as it is. The container must still be created before any of these calls.

Other places in the file probably still use the old names, such as wherever the container is cleared or disposed when the activity is torn down. I need to check those and switch them to clear() or dispose(), keeping whichever one is used today. I also need to confirm the build pulls in RxAndroid for AndroidSchedulers, and that nothing else still refers to the `io.reactivex.a` or `io.reactivex.f` packages.

A test should pin down five things. All four subscriptions land in the container. The success callbacks run on the main thread. The alerts request is subscribed on the io scheduler. A failed unread-count request still triggers the RSS badge check. A failed alerts fetch calls checkRssEntriesAvailableInDb with zero.